The dashboard's reload logic exists in two places that have drifted apart. The shared reload jobs for the dashboard still target visit-count fields that the dashboard view model no longer has, while the view model keeps its own copies of the same work inline. We want the dashboard refresh and the unsent/draft reload to run through the shared jobs again, with the same results as now: the five performance figures from one date, the activity card, and the unsent and draft counts. This keeps reload behaviour in one place so it cannot go stale again.

Today `refresh()` launches a coroutine that switches to `Dispatchers.IO`. It reads the date once from `pageController.getCurrentTime()`, falling back to `Date()`. From that date it posts the daily performance, the weekly and monthly rates and reach, and the activity card from `loadActivityCard()`. Then it calls `reloadUnsentDraft()`, which launches a second coroutine that posts `countsProvider.getCounts()` and `countsSource.getCounts()`. Meanwhile `reloadDataJob` and `reloadUnsentDraftJob` in the factories package refer to `dateProvider`, `visitStats`, `unsentCount` and similar fields. Those fields do not match this view model, so the shared jobs describe a different dashboard.

I will rewrite both jobs against the current fields and have the view model just launch them in `viewModelScope`. The other option is to delete the factory jobs and keep the inline bodies, which leaves the factories package dead or broken. Making the jobs the single source is cleaner. To do that, the jobs need access to the model's internals. I will make `performanceSummarySource`, `countsProvider`, `countsSource` and `pageController` public vals, and make `loadActivityCard()` internal instead of private. Internal only works if the factories package is in the same module, which is probably true but worth confirming. The LiveData fields already need to be reachable from the jobs, so I should check their visibility. After the move, the `withContext` and `Dispatchers` imports in the view model may be unused.

One behavioural difference: `reloadDataJob` posts the unsent and draft counts inside the same IO block, after the activity card. Before, they were posted from a separately launched coroutine. The order of posts is the same, and in both versions an exception in `loadActivityCard()` stops the counts from being posted. The date is still read once, so all five figures share it. A null current time still falls back to now.

A test should check several things with fake sources. After `refresh()`, every performance getter receives the same date, and that date is the page controller's time, or approximately now when it returns null. The activity items, unsent data and draft list are all posted. Calling `reloadUnsentDraft()` alone posts only the two counts.